The Robolectric tests for the "Me" screens (account binding, account closing, settings, customer service, agreements) each repeat the same few lines of UI plumbing. A tap is followed by pulling the next started intent off the shadow activity and building the target activity from it by hand. Confirming a dialog goes through a generic helper that does not say which button it presses. The result is noisy tests that hide what the user actually does. These tests should read as a sequence of user actions: tap this, open that screen, press the button labelled "确定". Behaviour stays the same.

In AccountTest today, every navigation step is three statements. `MeUi.tap` clicks the view. `Shadows.shadowOf(activity).getNextStartedActivity()` fetches the intent. `Robolectric.buildActivity(Target.class, next).setup().get()` brings the next screen up. `openFromSettings` does this once, and the close-account flow does it twice in a row, from AccountManagerActivity to CloseAccountActivity to CloseAccountCodeActivity, reusing a mutable `next` variable. Dialog confirmation goes through `MeUi.confirm()`, which gives no hint of which button is pressed. The same pattern is copied into SettingsActivityTest, CustomServiceActivityTest and AgreementsTest.

The need is readability, and less chance of getting the hand-rolled navigation subtly wrong. Examples would be reading the wrong shadow or forgetting `setup()`. I'm moving these tests onto the shared `MyTab` helpers. `MyTab.tap` clicks. `MyTab.next(from, Target.class)` takes the next started activity from `from` and returns the set-up target activity. `MyTab.tapInDialog("确定")` presses the dialog button by its visible label. Naming the label is better than an opaque `confirm()`. The test then states the user's action, and if the dialog's button text changes the failure points straight at it. The generic `next` takes the class, so it can build the activity and return it typed, with no cast at the call site.

An alternative the code suggests is to keep `MeUi` and just add a `next` method there. I'm not doing that, because `MeUi` stays in use for dialog inspection: `dialogShowing()` and `latestDialog()` are still called in the close-account test. Only the tapping and navigation move to `MyTab`, which the other "Me" tests are switching to as well. I should check that `MyTab.tap` behaves like `MeUi.tap`, at least for `view_open` and the checkbox-like `tv_check`, including idling the main looper after the click. The `await` calls and `isEnabled` asserts right after depend on that.

Edge cases to keep in mind. `openFromSettings` still posts `MeUi.freshBusEvent(Event.WX_LOGIN)` before building SettingsActivity, and that stays on `MeUi`. The final step of closing the account still taps `R.id.tv_confirm` inside `MeUi.latestDialog()` through `MyTab.tap`. That tap is on a specific view, not a labelled button, so `tapInDialog` isn't used there. The last assertion still reads the application's next started activity directly. LoginActivity is started from the application, not from an activity `MyTab.next` would take as its source, so that line stays as it is. `Shadows` and `Robolectric` therefore remain imported, while `android.content.Intent` is no longer needed and goes.

The same rewrite applies to SettingsActivityTest, CustomServiceActivityTest and AgreementsTest. In SettingsActivityTest, `assertNull` drops out of the imports. In CustomServiceActivityTest, the help-page check keeps reading the intent directly, because it asserts on the intent's extras rather than opening AgentWebActivity.

What the tests must still pin down is unchanged. WeChat binding and unbinding reflect in the checkbox, the name and the server binding. A WeChat-only account cannot unbind. A wrong SMS code leaves the phone intact. The right code clears the token and routes to LoginActivity. Running the suite should show identical pass results before and after, and that is the real check that the helpers match the old plumbing.